Several methods in the workflow and user-selection code assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis rules against immediately returned locals. I want these methods to return the expression directly, without changing behaviour, so the code reads more cleanly and the analyser warnings go away.

In ActivityUserPool, the role-based and group-based lookups work out a `type` string and an `isOnlyOneOrg` flag from `queryType`. A ternary then picks either the "in one org" facade call or the general one and stores the result in `List<SecureUser> list`, which is returned straight away. The variable is never read for anything else, so it is only a temporary. I'll return the ternary directly and leave the `type` and `isOnlyOneOrg` computation exactly as it is. Both branches already return `List<SecureUser>`, so the return type and the choice of branch stay the same.

The same pattern shows up elsewhere, so I'll clean it up there too. That covers the `byRoleAndOrg` and `byGroupAndOrgCode` methods in SelectUserService, several methods in WorkflowServiceImpl, the candidate services and WfCommentServiceImpl. I'll drop the blank lines that sat between some assignments and their returns as well. The one edge case is a temporary whose declared type is different from the call's return type, because then removing it could change the result type. Here the declared types match the method return types, so nothing changes. The existing tests should still pass as they are. Any useful check would only confirm that each branch of `isOnlyOneOrg` still calls the right facade method.